When the update XML's text contains an entity such as "&amp;", the update dialog shows only a fragment of the update notes. For example, "修复违法查询&路况的问题" loses everything before the "&". The handler should keep the full text of each element so users see the complete changelog.

Right now `characters` builds `tmp` from only the chunk it is handed and assigns it straight to the current field of `lg`, based on `TagName`. A SAX parser may call `characters` several times for a single element's text, and that split commonly happens around entity references like `&amp;`. Each call overwrites the previous value, so the field ends up holding only the last fragment.

I'll keep a `StringBuffer` on the handler and append every chunk to it. Each time, I'll assign the accumulated string rather than the fragment, so the final setter call carries the full text. The buffer is cleared in `startElement`, which stops text from one element leaking into the next.

Moving the assignment to `endElement` would be cleaner. It would also touch every `TagName` branch, though, and I'd need to check how `TagName` is handled at element end. Accumulating in place keeps the change small. Whitespace between elements still goes into the buffer, but it is reset when the next element starts.

The loading-activity test should set `updatecontent` to text containing "&" and assert that the dialog message carries it whole.